In PreCardDetailCouponListAdapter, the coupon status is turned into a local index named `i`. That index then picks the card background, the date suffix, the button label, the button background and colour, and whether the used-info view shows. A one-letter name makes this mapping hard to follow. It should get a descriptive name, and every coupon status must render exactly as it does today.

Today the adapter maps `status` to a timestamp. It returns early for statuses it does not know, then computes `i = status.toInt() - 1`. That index picks the background of `coupon_ll`, with 0, 1 and a catch-all branch. It also indexes two five-element string arrays, one for the date suffix and one for the `tv_use` label. `i == 0` picks the active button background, `i < 2` picks the red text colour over the grey, and `i != 2` hides `tv_used_info`. Nothing is wrong with the behaviour. The problem is readability: the same bare `i` stands for the status position in six places.

I'll rename it to `statusIndex` throughout the method and leave every comparison and array as it is. An enum or named constants would be the heavier choice, since the status strings and arrays could become a small type. That would change structure, not just naming, and this pass across the related adapters and fragments is about clearer local names. Because it is a pure rename, all uses must switch together so no stale `i` remains. The `when` branches, the bounds `== 0`, `< 2` and `!= 2`, and the array order must all stay untouched. A render test per status value should confirm that the background, suffix, label, colour and used-info visibility are the same before and after.